The Hilt-generated base classes for activities, fragments and views hand `this` to their injectors through a helper from an unclear `unnamed.IdentityUtil` package, and they call it by three different names. Injection should instead go through Hilt's own cast utility, used the same way everywhere.

In this activity base class, `inject()` guards on the `injected` flag, sets it, and then calls `injectCreateAIMusicActivity(IdentityUtil.identity(this))` on the generated component. This is the only call that ties the file to `unnamed.IdentityUtil`. The other Hilt base classes have the same tie, but they use `identity`, `cast` or `unsafeCast` on it. That helper's origin is unclear, and it is probably not something the project should depend on. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the generic cast from the abstract base to the concrete subclass that the injector expects. I am swapping the import and the call here, and doing the same in every `Hilt_*` class that uses the helper.

I am not replacing the helper with a plain `(CreateAIMusicActivity) this` cast. Several sibling files already wrap the call in an explicit cast. Using `unsafeCast` everywhere keeps every generated class in the same form. This file has no outer cast and relies on generic inference. That should still compile against the injector's parameter type, but it needs a check.

The injected-once guard stays unchanged. After the edit, a search should find no remaining reference to `unnamed.IdentityUtil`. That would allow the class to be deleted, and the build should check for it. A test should confirm that creating the activity fills its injected fields, and that a second call to `inject()` does nothing.